The auction list adapter reaches its screen, size, colour and styled-text helpers through short one-letter names such as `g.g.a.d.t.a`, `z0.g()`, `d1.b(...)`, and the `SpanUtils` calls `a`, `G` and `p`. Nobody can tell what these do by reading them, and they probably don't match the helper library's published API, so the file likely won't build against the real dependency. I want the adapter to call those helpers by their proper public names. The behaviour must not change: the square picture, the per-status colours and the bottom counter text should all stay exactly as they are now.

Right now the adapter sizes the picture as half of `g.g.a.d.z0.g()` minus `d1.b(38)` and uses that value as the image height. The neighbouring comment only restates the formula as (z0.g() - d1.b(38)) / 2, with a difference of 1000 giving 500 px; it does not say what either call returns. Every colour comes from `g.g.a.d.t.a(R.color...)`, which is almost certainly a colour-resource lookup. The bottom line under each item is built as a `SpanUtils` chain using `a`, `G` and `p`. In context those are append-text, set-colour-of-the-last-piece and build. The view holder has three branches. Status 1 uses green and white and shows the viewer count. Status 2 uses the theme colour and 333 and shows the bid count. Anything else counts as ended and reuses the green-and-white look with the viewer count.

The root issue is naming, not logic. These entry points don't read like any real API. If the project links against the published utility library, then `t.a` or `SpanUtils.a` probably don't resolve, and at best they leave the file unmaintainable. The fix is to map each call to its library counterpart. `z0.g()` becomes `ScreenUtils.getScreenWidth()`, `d1.b` becomes `SizeUtils.dp2px`, and `t.a` becomes `ColorUtils.getColor`. On `SpanUtils`, `a`, `G` and `p` become `append`, `setForegroundColor` and `create`. I'm inferring these pairings from how each call is used, so I'll check each one against the library's signatures before relying on it.

In this file I'll write the calls with fully qualified `com.blankj.utilcode.util` names rather than adding imports. That keeps the edit to the expressions themselves and can't collide with whatever is already imported here. The cost is long lines, which I accept because the replacements are mechanical and repetitive. I still need to check whether this file imports any `g.g.a.d` classes that will become unused, or that would stop it compiling if those packages aren't actually on the classpath.

A few details need care. `dp2px(38)` receives an int here, while `MallListAdapter` passes `38.0F`. The int should widen to float, and the integer division by 2 after the subtraction stays the same. In `SpanUtils`, `setForegroundColor` applies to the segment appended just before it. Keeping the exact order of append, colour, append, colour, append, colour preserves the grey–red–grey styling of "已围观/人" and "已出价/次". The zero-count checks that hide `tvBottom` don't change, so "0人" and "0次" still never appear. The status conditions are compared exactly as before, so any status other than 1 or 2 still lands in the ended branch.

This rename spans several files. `MallListAdapter` needs the same colour, span and size substitutions, including its top-margin values. `MallHotRankActivity` needs the same substitutions, plus the real AppBarLayout method `addOnOffsetChangedListener` in place of `appBar.b`, and `getCount` and `getTitleView` in its `CommonNavigatorAdapter`. `HomeMainFragment` needs readable imports for the refresh-layout listeners, the magic-indicator interfaces and `androidx.annotation.NonNull`. Other screens probably use the same short names, so I'll search the project for any remaining `g.g.a.d` uses.

A test should lock in that the picture height equals half of screen width minus 38dp in pixels for a fixed display. It should check that each status branch applies the expected background and text colours to the time block, and that the bottom span carries the two colours in the right segments. Finally, it should confirm `tvBottom` is gone when the relevant count is zero and visible with the number otherwise.